DownloadState and the download model classes around it use placeholder names such as paramInt, arrayOfDownloadState and localDownloadState. These say nothing about what the values are, which makes the state lookup and the parcel code hard to read. Give them descriptive names without changing behaviour.

DownloadState keeps an int code for each constant. The constructor stores that code, and fromCode walks values() until one constant's getCode() matches, returning NONE when nothing matches. The logic is fine. The names are the problem: the parameter is paramInt, the array is arrayOfDownloadState, and the loop variable is localDownloadState. I'll rename them to code, states and state. Naming the parameter code in the constructor means the field assignment has to stay this.code = code. I'll keep the loop shape and the i/j counters as they are so nothing behavioural moves, even though an enhanced for loop would read better.

The same cleanup applies to the related classes: the parcel constructor and writeToParcel in BeltatoDownloadModel, the creator, the two comparators and the click listener. Those are renames only, and the read order must stay exactly matched to the write order. A test should round-trip a model through a Parcel and check that an unknown code still maps to NONE.